When a newer app version has been released, users who keep using the old one get no clear, enforced prompt to update. The screen that opens next should show a non-dismissable dialog asking them to update. Its only way forward should be a button that opens the app's store page, so outdated clients stop talking to the backend.

The job list calls this J28. What I need to pin down is the flow after the backend reports a newer release. MainActivity probably fetches the current version on start. It stores that in the "com.alvotra.classlife.vksettings" preferences under "appVersionAndroid". The next screen should then compare the stored value with its own version and block the user with a dialog titled goto_play_alert_title. I'll make the prompt non-cancelable rather than just showing a hint, so back-press or tapping outside can't skip it. The positive button fires an intent to "market://details?id=com.alvotra.classlife".

The test flips the stub backend to version 2 and waits until the preference reads 2. It then opens LoginPage and takes the latest AlertDialog. It checks the title, checks isCancelable() is false, clicks the positive button and asserts the started intent's data string. Resetting the stub to version 1 in a finally block matters, because otherwise every later test would hit the prompt. I still need to confirm that the base page class shows the dialog on creation and that waitForStart catches the store intent.